The playback tests never go through the path a user takes. They build song records by hand, push them straight into the queue and open the player screen directly, skipping the library scan, the song list and the tap that starts playback. So they can pass while tapping a song in the library is broken. I want the shared test steps to put real song files on the device, start the app as a returning user with media permission, let it find the songs, and open the player by tapping a named song in the library. Existing tests should follow that path, and one should cover tapped-song playback.

Right now the shared steps in Playing do three things. startApp marks the user as returning through AppPrefs, calls AppStart.run(2, null) and takes the second activity. songs writes silent 8 kHz mono WAV files under the app's files directory. It then builds Song rows with the long Song constructor, filling in made-up ids, album, artist and folder fields. The controls test copies those rows into CurrentSongHolder.queue, posts a PlaylistChangedEvent and calls PlayerActivity.companion.open. None of the app's own scanning, list or click code runs. The hand-made Song fields also say nothing about what the real library would produce for the same files.

I'm replacing that with steps that follow the user. startWithMusic takes a root folder standing for the device storage. It sets the same returning-user pref and grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the application shadow. It hands the folder to MediaFolder.serve so the app's media queries see those files, then runs AppStart.run(1, null) and ticks the clock. While the library syncs, the splash probably stays up, so I don't wait for it to move on. I build MainActivity the way a reopened app would and tick again. The WAV writer moves into MediaFolder next to serve, since the file format belongs with the fake storage. The old wav and songs helpers go away, and with them the ByteBuffer and FileOutputStream imports, the Lyrics import and the Song construction.

play puts the named songs, as name and length pairs, into a Music folder under root and starts the app. It switches the bottom navigation to the library item and finds the song list. Then it reads the songs from the MediaListAdapter and clicks the row whose display name matches. The adapter's row 0 is the play-all header, so song i sits at position i + 1. After the click I let opened pick up the PlayerActivity the app asked to start, and tick so playback settles. I look up the list by walking the window's view tree for a shown RecyclerView with a MediaListAdapter rather than by id. The library page has several tabs and probably several such lists, and only the visible one is the song list. If nothing matches, songList throws an AssertionError naming the problem instead of failing later on a null.

Some edge cases need care. The library may sort the songs differently from the order I write them, so tests must not assume the tapped song is item 0 of the queue. They should read the current index from the player. If the tapped name is missing, no click happens and opened should then fail, which is the right outcome. findViewHolderForAdapterPosition can return null for a row that isn't laid out. With three songs every row should be bound, but longer lists would need scrolling.

PlayerControlsTest has to move over. It takes a TemporaryFolder rule as the device and plays "A", "B" and "C" of 60, 61 and 62 seconds. Its next and previous checks become relative to the starting index modulo 3. The title check after next compares against CurrentSongHolder.currentSong() and the player's media metadata, and the one after previous against "A", instead of fixed "Song 1" strings. Its imports of Song, PlaylistChangedEvent and DispatcherProvider drop out.

A new test should pin down the tapped-song path itself. The player should be ready and playing, with all three songs queued. The player metadata, CurrentSongHolder and the title view should all name the tapped song, and the holder's index should match the player's. Position should advance by about the ticked time, and the on-screen time should move off 00:00.